The locker's usage-goal code and its pstime storage are hard to read. A parameter is misspelled as `maridbClient`, the array is named `weeklys`, a long literal uses a lowercase `l` that looks like a `1`, and durations are hand-multiplied millisecond arithmetic. Clean these up so the code reads clearly, with no change in behaviour.

In PstimeStore, createTable takes a DatabaseConfig.Database named `maridbClient`. That name is a misspelling and suggests a particular database client, when the type is just a generic Database wrapper. I'm renaming it to `database` in the signature and at the single execSQL call inside. The week array is filled with `-1l`. The lowercase suffix is easy to misread as eleven, so `-1L` is better. Neither edit changes what runs. The table stays "l_phu" with mydate as the primary key and pstime as an integer, and unset slots still hold -1.

Alongside this, UsageGoalPage swaps its hand-built millisecond products for DateUtils constants and renames `weeklys` to `weeklyHours`. That file has to import android.text.format.DateUtils. Those constants are longs, so the expressions stay in long arithmetic. Because this is pure renaming, existing tests are enough: the week load should still return seven values with -1 for missing days.